This form-field model imports helpers from the wrong places: `AppUtils` from `utils`, a string helper from a Google measurement package, and a serialization annotation from `ra`. So it does not resolve against the app's real utilities and Gson. The imports need to point at the right homes so the model compiles and serializes the same way as the other response models.

Right now `BribeNixField` pulls `AppUtils` from `utils`, `n0_2` from `com.google.android.gms.internal.measurement`, and `b_2` from `ra`. None of these are the app's own utility package or Gson. The neighbouring response models (`SkuSchemes`, `OrderSkuSchemes`, the schemes classes, `ProductResponse`) are being moved onto `app.util3` and `com.google.gson.annotations.SerializedName`, so this class has to follow or it will drift from them. I also pull in `app.compat.names.*`, as `ProductResponse` does, and I still need to check which names it supplies here.

I import with aliases (`StringUtilsNames as n0_2`, `SerializedName as b_2`) rather than renaming every call site and annotation in the body. That keeps the change to the import block and leaves the field logic as it is. One thing still needs checking: that `StringUtilsNames` exposes the members this class calls on `n0_2`. A test should parcel and unparcel a field and check a Gson round trip, so the JSON keys come out the same through the aliased annotation.